The Javadoc comments in TrainJobsTest refer to train work by job labels ("Jobs G1–G6", "G3"). Anyone without the list those labels come from cannot follow them, and they go stale as the suite changes. The comments should describe behaviour in plain words instead.

The class Javadoc of TrainJobsTest opens with "Jobs G1–G6" before listing what the suite covers: the home tile 火车, search, booking, orders, refund, change and 12306. Further down, the comment on the 12306-account traveller test says "whether G3 bound the account first or not". These labels only mean something to a reader who knows where they were defined. The prose around them already says what is tested, so the labels add nothing. I'll drop the "Jobs G1–G6:" prefix and reword the G3 reference as "whether the account was bound first".

This only touches comments. Test names, assertions and the @Config qualifier stay the same, and no test behaviour changes. The meaning of the traveller comment has to stay intact: the booking form shows her document and the order is booked whether or not the account was bound beforehand. Other test files probably use similar G-labels and are worth a quick look, but this change stays within this class.